When the user pulls to refresh the notification list and the server returns no messages, the old notifications stay on screen. They should disappear, because showing messages the server no longer returns makes the list look stale and wrong.

Refresh sets page to 1 and calls loadPage(1) without clearing messages first, so the old rows stay visible while the request is in flight. When a non-empty response arrives, mode 1 replaces the list. On an empty response, though, the else branch only calls finishLoadMoreWithNoMoreData and finishRefresh, whatever the mode. For a refresh that means the adapter keeps showing rows that are no longer valid.

I don't want to clear messages up front in the refresh listener, because that would make the list flash empty during loading. So in the empty-response branch, when mode == 1, I clear messages and call adapter.notifyDataSetChanged(). The load-more case, probably a different mode, must keep its existing rows. The comment above the refresh listener also has to change, since it currently says an empty reply leaves the old rows. A test should check three things: refresh with an empty reply empties the adapter, refresh with a non-empty reply still replaces the list, and an empty load-more reply keeps the current rows.